When the guest login fails, for example while the device is offline, the app retries it at once and with no limit. Against an unreachable server it spins in a tight loop. Retries should keep going, but with a pause between attempts so the app does not hammer the network or the server.

At startup, an invalid token or a network failure falls back to guest login by sending message 2 to the handler. Inside the guest login callback, both the non-success branch and failure() call handler.sendEmptyMessage(2) right away. Offline, every failure re-queues the login immediately, so it loops as fast as the requests can fail. I want to keep the unlimited retry, since the app needs a session eventually. So I'm not adding a cap or giving up. I'll switch both retry sites to sendEmptyMessageDelayed(2, 3000) and update the comment to say a failed guest login sends message 2 again 3 s later.

The first fallback from the token check stays immediate, because only a repeated failure needs the pause. I'll leave the question of whether a pending delayed message should be removed when the activity is destroyed for a separate look.

A test should start MainActivity with the server stopped and wait until the handler holds a pending message 2, with no touristLogin request recorded. Then it should restart the server, play the pending message until App.userData is set, and expect exactly one touristLogin request.